When invoke() or wait4Gets() on the TMC web service throws internally, the client gets back an empty response object with no hint that anything failed. Callers need these failures reported inside the response, with the operation name and the exception message, so they can tell an error apart from an empty result.

Right now both catch blocks in TMCWebSoapBindingImpl log the exception through ilog.error and then hand back a freshly constructed response: an empty InvokeResponseType for invoke, and an empty Wait4GetsResponseType for wait4Gets. The SOAP client then sees an apparently normal but blank result and cannot tell that the call failed or why. I'll fill those fallback responses with the error instead of returning them blank.

For invoke I can use the existing fillInvokeResponseException helper with the operation name "invoke" and ex.getMessage(). Wait4GetsResponseType has no header of its own to carry the error. So I'll build one GetResponseType, mark it with fillHeaderResponseException using "wait4Gets" and the message, and set it as a single-element getResponse array. Doing it this way, not adding new fields, keeps the response schema unchanged and matches how per-get errors are probably reported already. ex.getMessage() may be null, and the helpers' handling of that still needs a look. A test should force each operation to throw and check that the returned response carries the error with the right operation name.